Upload status for sermon and song sheets is scattered around the code as bare numbers: 0, 1 and 2 in the upload managers, the record fragments and the list adapters. Readers must rely on nearby comments, often in Chinese, to know that 1 means "uploading" and 2 means "uploaded". Values that the database stores have to agree across several classes. This is easy to get wrong. Please replace these magic numbers with named status values on the sheet entities, so every place that reads or writes status says what it means. Behaviour and stored values must stay exactly the same.

Right now SermonUploadManager compares and sets status using plain integers. The task list cleanup drops an item whose status is 2 once more than 4000 ms have passed since uploadedTime. The add path rejects a sermon that is in the list with status 1. It also rejects one whose database row has status 2. A new task is marked 1. The database row is set to 1 before the upload, to 2 with the tid on success, and to 0 on failure. The in-memory sermon is set to 2 together with uploadedTime after onSuccess. The same three numbers appear in TopicUploadManager for MySongSheet, in both record fragments, and in both recycler adapters.

The trouble is not a wrong value. It is that the meaning lives only in comments such as 正在上传 and 已上传, and in the reader's memory. The status numbers are written to the database by the managers and read back by the adapters and fragments. A single mistyped literal in one class would quietly break the button state or the duplicate-upload check. I want each of these sites to say what it means.

I'll put named constants on the entities themselves: MySermonSheet.STATUS_DEFAULT, STATUS_UPLOADING and STATUS_UPLOADED, and the same trio on MySongSheet. The values stay 0, 1 and 2. The entity is the natural home because the number is a property of the stored row. Putting them in each manager would just spread the duplication around again. I'm not using an enum. The field is a nullable Integer persisted by the DAO, and the adapters switch on getStatus(). Changing the column type would touch the schema and every caller. Plain static final int constants keep the stored data the same, and they still work as case labels in those switch statements. That only holds if they are true compile-time constants, so they must be declared static final with literal initializers.

A few details need care. STATUS_DEFAULT also stands for "failed" in the database. The failure path in SermonUploadManager writes 0, and the comment notes that the database uses 0 for failure, while the in-memory sermon uses 3 for failed. So the name I pick for 0 must not suggest "never uploaded" only. Also, 3 is not covered by this set, and I'll leave wherever it is used as it is for now. The null checks before comparisons in the adapters and fragments stay as they are. In SermonUploadManager the comparisons against getStatus() in the list loops have no null guard. I'm not changing that behaviour here, but it is worth a look separately. Finally, the sermon DB update before upload queries with MySongSheetDao.Properties.Id even though it targets the sermon DAO. I'm only swapping the literal there, and that oddity probably deserves its own check.

Beyond this class, the same swap goes into TopicUploadManager, MySermonRecyclerAdapter, MySongRecyclerAdapter, MySermonRecordFragment and MySongRecordFragment. The constants need to be added to both entity classes. If those entities are generated by the DAO tooling, I'll make sure the additions survive regeneration, for example by keeping them in a kept section.

Tests should pin the numeric values of all six constants to 0, 1 and 2, so existing database rows are read the same way. They should also show that behaviour is unchanged. A task marked uploaded disappears from getUnUploadedTaskList only after more than 4000 ms. Adding a sermon already uploading in the list fails with FAIL_CODE_UPLOADING and "此歌曲正在上传". A row already uploaded in the database fails with "此歌曲已上传". A failed upload writes 0 back to the row. The adapter tests should check the button text and visibility for each status.